The deck plaza binding still refers to a generic `editText` view field, while its base binding and the sibling bindings now use descriptive view names such as `searchEdit`. The binding should reference only the descriptive fields so it matches its layout and builds.

Right now the constructor clears the binding tag on `this.editText` and then on `this.searchEdit`. Inside the `0x50L` dirty-flag block, it attaches `myDeckClick` to `this.editText`, and the editor action and text watcher to `this.searchEdit`. The other bindings in this effort, such as the auction, address and fail-product ones, rename their generic `textView`-style fields to descriptive names. Here `editText` is probably the leftover generic name, and it now needs to point at `searchEdit`. I am renaming the references rather than keeping a separate alias field, so every binding uses the same view names as its base class.

After the rename, `searchEdit.setTag(null)` runs twice. That is harmless, but one call can go. It is less clear that `myDeckClick` belongs on the search field. It would then sit alongside the editor action and text watcher on the same view, so I need to check the layout for which view should take that click. The build should compile, and a check should confirm that the search watcher and editor action still fire on `searchEdit`.